When playlist expansion is cancelled, the service reports the cancellation but then carries on into the expansion logic anyway. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the newly expanded one, so it never learns about the playlist that should actually be played. Cancellation should stop the work. A successful expansion should hand the expanded playlist to the audio service. The comment listing failure statuses should match what is actually reported.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. The code after that if/else chain still runs, and it goes on to check expandedPlaylist and may set EXPANDED and notify. A cancelled job can therefore end up reporting both failure and success, and the status can be overwritten. Returning right after the error broadcast is the smallest fix. It matches the intent of the cancelled branch and leaves the other branches alone. On success, AudioService.onPlaylistExpanded is passed currPlaylist, and the nearby comments talk about "unregistering" the unexpanded one. What the audio service needs is the result, so I will pass expandedPlaylist and reword the comment to say the service is being told about the new playlist. It is probably worth checking what onPlaylistExpanded does with its argument, in case it relies on the id of the unexpanded playlist.

Separately, the comment on ACTION_PLAYLIST_NOT_LOADED claims LOADING can be sent. That is probably stale, since I'm limiting it to STALE, NOT_FOUND and ERROR_LOADING, but I should confirm no path sends LOADING before I trust the narrower wording. Tests should pin down two things. After a cancelled expansion, only the error broadcast goes out and the status stays CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded playlist, not the source one.